The screens that declare no layout variables (saved Wi-Fi, phone info, lookup, speed test, set password and others) each carry an identical copy of the dirty-flag field and the same binding housekeeping methods. Any fix to that logic has to be repeated in every screen and the copies can drift apart. That logic should live in one place, and every screen should behave exactly as it does today.

Today SeeBinding extends ViewDataBinding directly. It keeps a public long dirtyFlags starting at -1, and it implements executeBindings (clears the flags), hasPendingBindings (flags non-zero), invalidateAll (sets 0x1 and calls requestRebind), setVariable (always true) and onFieldChange (always false). PhoneInfoBinding, QueryBinding, SpeedTestBinding and SetPasswordBinding hold the same block, character for character. I am moving that block into one abstract NoVariableBinding that extends ViewDataBinding, with a constructor that passes component, root and the local field count through. Each screen's binding then extends it and keeps only its views and constructor.

I prefer a shared base over a static helper because these are overrides of ViewDataBinding's abstract and overridable members. Only inheritance removes them from the subclasses. Initialization order is unchanged. The base's dirtyFlags initializer runs before the subclass constructor body, so the invalidateAll call at the end of the SeeBinding constructor still leaves the flags at 0x1. dirtyFlags stays public, so any code that reads it probably still compiles, but that needs a check. The existing super(...) calls must match the new base's (Object, View, int) signature. SpeedTestBinding also needs a look to confirm NoVariableBinding resolves there, since it gets no new import. A test should pin down that each binding reports pending bindings right after construction, reports none after executePendingBindings, and accepts any setVariable call.